The announcer has several loose ends around settings and cleanup. Unticking "announce SMS sender" without notification access does not stick. Reopening settings with continuous announcement on leaves the repeat bar at the wrong count. After a call announcement, the ring volume is forced to maximum instead of going back to what the user had. A failed utterance leaves the call or message announcer service running. Extra announcer starts may come from earlier messages. Users should get back the volume and choices they set, and services should stop when they cannot speak. Tests should cover all of this.

Today `restoreVolume` in `CallServices` sets `STREAM_RING` to `getStreamMaxVolume` in "normal" mode. Its own comment says the saved `currentRingVolume` is not used. So anyone who keeps the ringer at a middle level finds it at full blast after an announcement. The fix is to capture the ring volume in `onCreate`, next to where `sp` is read, and pass that value back. I could also read it just before lowering the volume, but by then another path may already have changed it. Reading it once at creation is simpler. In `BaseApplication` the flags argument is -100, which is not a meaningful flag combination, so I make it 0 there as well. That matches the flag `restoreVolume` already uses.

In `GeneralActivity`, the sms and smsContent checkboxes only write their preference while `NLService.isNotificationEnabled` is true. That makes sense for turning a feature on, because it needs access. It makes no sense for turning one off: without access, the box unticks but "sms" stays true. I relax the condition so that an unchecked state is always stored, and a checked state still waits for access. For the continuous-announcement box, the checked branch moves the bar to `RepeatSpeakCount`. When the screen reopens, that value is already 100, so the bar shows 100 rather than the user's last real count. Reading `RepeatSpeakCountDefult` instead gives the finite count. The odd key spelling is what the code uses, so I keep it. I still need to confirm that something writes that key whenever the bar moves.

On errors, `CallServices`' utterance listener restores volume in `onError` but neither repeats nor stops, so the service lingers. I add a `stopService` call there. For the message side, the test expects `SMSServices` to stop itself when an utterance fails. I still need to look at how that service wires its listener and make sure `onError` reaches `stopSelf`. `SMSSpeakOut` gets a few smaller fixes too. It needs its notification manager, which is set in the constructor. The contact cursor should be closed on both paths. The looked-up name is written from the background thread into a volatile field, so the speaking code sees it without waiting for `onPostExecute`.

There are two behaviours I want pinned down without being sure the source already does them. First, `SpeechRate` and `SpeechPitch` should shut down their TextToSpeech on destroy. Second, after two messages and then a call going off-hook, exactly one service start should follow, not one per message. Both need a check of the activities' `onDestroy` and of whatever listener the SMS receiver registers for call state. If the receiver adds a phone-state listener per message, that would explain the duplicate starts.

Edge cases matter here. The ring volume test sets the stream to 4 before ringing and calls `onDestroy` directly, so `onDestroy` must route through `restoreVolume`. I need to verify that. The sms test clears `enabled_notification_listeners` first, so the "access off" branch really runs. Ticking and then unticking must still end with "sms" false. In the rate test I idle the looper for a few seconds before finishing, so delayed speech settles before the next activity builds its own engine.

The tests each assert the visible outcome. The sms preference ends false. The seek bar progress is 3 when `RepeatSpeakCount` is 100 and `RepeatSpeakCountDefult` is 3. The ring volume returns to 4. The SMS service is stopped by itself after `onError`. The last TextToSpeech instance is shut down after each activity is destroyed. Off-hook yields one started service and then none.